The invite exchange screen can crash. It crashes if the amount typed in is not a valid whole number, or if the balance has not loaded when an exchange succeeds. After an exchange, the exchangeable count shows a bare number without its "可兑换" label. Invalid input should give the same prompt as empty input, and the screen should stay up.

Right now the exchange handler checks that the amount string is non-empty, then calls Integer.parseInt on it directly. Input such as a decimal like "5.5", something too large for an int, or stray characters throws NumberFormatException and takes the activity down. I wrap the parse and, on failure, show the existing "请输入提现余额" toast and return. That way the user gets the same prompt as for an empty field. It needs no new message and no stricter input filter on the view.

In the success callback, dbBalance is subtracted without a check. If the balance request has not filled it yet, that is a NullPointerException on the UI thread. I guard only the balance update and tvTotalFee. The num adjustment still runs. tvExchangedMoney gets the "可兑换" prefix, which probably matches how it is set when the data first loads. I should confirm that. Tests should cover a non-integer amount, amounts below 5, and success while dbBalance is null.